Serializing a list of Register objects to JSON gives text that JSON parsers reject, because the keys (metaId, name, isBprti, raw) are written without surrounding quotes. Register output needs to parse as valid JSON so clients can read fields like metaId and isBprti.

Right now toJSONString builds each object by hand with a StringBuilder. For the keys it appends JSONObject.escape("metaId") and the others bare. escape only handles special characters inside a string and adds no quotes, so the output has forms like {metaId:1011,...}, which is not valid JSON. The values are already handled correctly: name and raw are quoted around escape, and metaId and isBprti are written as literals. I will quote each key the same way the string values are quoted. Switching to building a JSONObject would also work, but that would change more of the method than this bug needs.

Anything that probably relied on the old unquoted output should get a look. A test should serialize a JSONArray of Registers, parse it back with JSONParser, and check that metaId comes back as a Long and isBprti as a Boolean.